The add-playlist screens are wired to helper callbacks and a modifier helper that no longer line up with the rest of the UI code. The click-handler type used elsewhere (ActionRowRecomposer, PlayerPanel) is moving off the old `Action` type, but this screen still builds its gated button action, its poster image layer and draw blocks, and its full-screen modifier from the previous helpers. The poster, the screen container, the file-pick result and the enabled-gated button should all use the shared implementations that the rest of the app uses, so the flow compiles and behaves the same as other screens.

Right now the poster image area gets its graphics-layer lambda and its draw lambda from PosterLayerLambda, using variants 5 and 6. Both are remembered once through `composer.M()` and the empty sentinel. The root container uses `VodComponentsKt.screenModifier`. The phase-changing pick callback passes `phaseState` into FlowUpdateCallback without a cast. The action button's click handler is a SnapshotRepository, variant 0, built from `enabled` and `onClick` and cast to `ob.a`. Other callers are moving from `functions.Action` to `ob.a` and `Function0`, so these wrappers no longer match. The dispatcher that really does "run onClick only if enabled" is probably ConditionalAction, and its variant for that is 3.

I'll swap each one for the matching shared implementation. The layer and draw blocks become `app.lock.ModifierBlock` with variants 14 and 13. The indices select cases inside that dispatcher, so I still need to check that they are the layer and draw cases and not swapped. The container uses `withDrawOverlay`. The button handler becomes `ConditionalAction(enabled, onClick, 3)`. I'm keeping the existing remember structure rather than adding new local lambdas, because the `argsChanged` check on the 896 and 7168 dirty bits still decides when the action is rebuilt. The `(MutableState)` cast on `phaseState` makes the constructor overload explicit. I should confirm that FlowUpdateCallback variant 12 still writes the phase the same way.

Other callers still need a look: anything else that constructs SnapshotRepository variant 0 or PosterLayerLambda 5 and 6 may be left with dead variants. A test should show that the button does nothing while disabled and calls `onClick` exactly once when enabled. It should also check that the action is rebuilt when `enabled` changes, that the poster still clips and draws as before, and that a completed file pick advances the phase.